The signing and verification code compares the algorithm argument against bare integers: 32, 44, 45, 21, 22, and 25 through 30. It also builds its hash objects from 4096 and 8192. A reader cannot tell which algorithm each number means without looking it up, and a typo in one of them would fail silently. I want these checks to use the named algorithm and hash codes that callers already use, so the intent of each branch is readable. Behaviour for every algorithm must stay exactly the same.

Right now the Signature class decides its behaviour by comparing raw integers. In the key-pair constructor, the public-key constructor, and both certificate-request and certificate paths, it checks whether the algorithm is not 32, 44 or 45. A comment says those are RSASSA_PKCS1_V1_5, ECDSA and DSA, which carry no hash algorithm. Only when the code is none of them does it create a streaming sign or verify handle, or set up hash objects. The code then special-cases 21, which the comment calls SSL_RSA, and for it creates two Hash objects from 4096 and 8192, the MD5 and SHA-1 halves. For 25 through 30 it prepends the SM2 Z value to the hash. The RSA-PSS constructors set algo to 22, and signHash and verifyHash check for 22 to route to the PSS natives.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and in some places not even there. The certificate path repeats the 21 and SM2 checks without explaining them. A reader has to cross-reference each literal, and a wrong number such as 31 for 30 would compile and misroute an algorithm without any error. The same set of numbers is repeated in at least four places, so they can also drift apart.

The fix is to replace each literal with its symbolic name. That means RSASSA_PKCS1_V1_5, ECDSA and DSA for the three hashless codes, and SSL_RSA and RSA_PSS for 21 and 22. The SM2 set becomes SHA1WITHSM2, SHA224WITHSM2, SHA256WITHSM2, SHA384WITHSM2, SHA512WITHSM2 and SM3WITHSM2. Hash.MD5 and Hash.SHA1 replace 4096 and 8192. Before I do this, I have to confirm that each constant exists and holds exactly the value it replaces. The most important pairings to check are SM3WITHSM2 with 25, SHA1WITHSM2 with 26 through SHA512WITHSM2 with 30, and Hash.MD5 and Hash.SHA1 with 4096 and 8192. If any value differs, swapping names would quietly change behaviour, which is the opposite of the goal.

I am deliberately not restructuring the logic. One could pull the hashless test and the SM2 test into small helper predicates, or switch on the algorithm. That would be a larger change to code that decides which native handle gets created, so a pure rename is easier to review. The result is a one-to-one substitution with identical control flow. Helpers can come later if the duplication between the certificate-request and certificate paths keeps bothering me.

A few edge cases need care. The SM2 condition keeps its odd ordering, with SM3WITHSM2 checked last. That order does not matter for an OR chain, but I keep it to make review easy. The comment in the public-key constructor still says "Codes 32, 44 and 45". The names now make it somewhat redundant, but it stays accurate, so it can stay. The RSA-PSS path sets algo directly, and signHash and verifyHash compare against the same constant, so both sides must use RSA_PSS consistently.

Tests should pin down that behaviour is unchanged. A cheap guard is to assert each constant's numeric value, so a future renumbering is caught. Beyond that, I would run a sign-and-verify round trip for one algorithm of each kind: a hashless one through signHash and verifyHash, SSL_RSA with its two hashes, an SM2 variant with the Z prefix, RSA-PSS, and an ordinary hashed RSA or ECDSA algorithm. I would also confirm that update and verify still throw for the hashless codes on a public-key Signature, as the comment describes.